The profile-editing activity sets and checks widget visibility with raw integers (0 and 8). Readers have to remember what those numbers mean, and comments currently exist just to explain them. The visibility calls for the QQ-card sync button and the "now confirm" item's extra text should say plainly what state they mean. Behaviour must not change.

Today the activity hides syncQQCardButton with setVisibility(8) when the account type isn't 0. In the confirm-item path it checks extraText.getVisibility() != 0 and then calls setVisibility(0), followed by the one-time text size and padding setup. In the runnable's else branch it calls setVisibility(8) on extraText after resetting contentText to the confirm_immediately string. Per the existing comments, 0 is View.VISIBLE and 8 is View.GONE. Those are the Android framework values, so swapping in the named constants keeps every comparison and call exactly as it is. The "!= VISIBLE" guard still means "not currently visible", so INVISIBLE and GONE both still take the first-time setup path.

I'll use View.VISIBLE and View.GONE rather than defining local constants. The framework already names these values, and extra constants would add indirection. I need to confirm that android.view.View is imported in this file, and add the import if it isn't. The comments that explain the numbers become redundant and could be trimmed later. The account-type check against 0 isn't a visibility value, so I'll leave it alone. No new test is needed beyond confirming it compiles, because the constants match the literals.